When a player switches push notifications on or off in their user settings, the player controller does not act on it, so the player model keeps the old state. The model should follow the current choice, so anything that reads it respects the player's preference.

PlayerController is already an EventListener and keeps playerModel in step through @EventHandler methods. The tutorial-completion handler, for example, copies a flag onto the model with setTutorialCompleted. The userdata package already provides events such as BookmarkItemEvent and WarehouseItemLockEvent, and PushNotificationSettingChangeEvent sits beside them. Nothing in the controller listens for it, so setNotificationsDisabled is never driven by the player's toggle. The plan is to import that event and add a plain handler that copies isPushNotificationsDisabled() onto the model. I probably need to confirm that both methods exist with those names and that the event gets published when the setting changes.

I copy the flag directly instead of flipping the current value, so repeated events cannot leave the model inverted. Default priority is fine, since this is a state update and not a monitor-style reaction. A test should fire the event with the flag true and then false, and assert that the model's notifications-disabled state matches each time.